Sometimes, after sending mail or another request from the pet form, the phone never returns to the mailbox or the calling screen. This happens when the display is busy while the request runs and the result arrives fast. The user is stuck on the wrong screen. Whatever the timing, the result alert should always lead back to the mailbox.

In PetForm's command handling, each request type (1, 2, 3 and 5) starts the worker thread first. Only then does it clear ready and call setCurrent(this.alert) with no next displayable. So the worker can finish and show its result alert before the progress alert is ever shown. If the display is busy, a late setCurrent(alert) can then replace the result screen, and nothing sends the user on to the mailbox. The fix is an ordering problem, not a reason to add locks. I show the progress alert with setCurrent(this.alert, this), so its dismissal returns to the form. I start the thread only after that call. Then the worker's own screen change always comes after the progress alert.

The test has to recreate the busy display. Once the form is current, I queue a callSerially task that sleeps for a second, and then fill in and send the mail. I assert that the mailbox comes back and that the server holds one mail for 1002. Cases 2, 3 and 5 get the same reordering. I should still check how run() picks its next screen.